On the forum post detail screen, a post written by a reporter should show the reporter badge, but the badge never appears even when the post's data marks it as from a reporter. Readers lose that cue, and the detail test does not catch it.

The detail test opens post 6006 and only waits until the bottom share bar is shown before checking the top-right icon and the share-more menu. Nothing checks `rtvReporter`, so a reporter post can render without its badge and the test still passes. The cause is probably in `ForumDetailData`. In Kotlin, a property named `isReporter` compiles to a getter `isReporter()` and a setter `setReporter()`, not a plain field or `getIsReporter()`. Java binding code, or whatever fills the model by name, probably never sees the value. Making it a plain public field with `@JvmField` keeps the name the same from Java and avoids renaming the property everywhere.

In the test I will wait on `rtvReporter` being shown instead of on the share bar. That proves the flag reaches the view. Then I will assert that the share bar is also shown, so the old check stays. The fixture for 6006 presumably has the reporter flag set to 1, which still needs a look. Other Java callers of the old accessor names will need updating.